The generated model classes, Feedback among them, are full of casts that restate a type the call already gives. Examples are casting the result of restAdapter.createRepository(SomeRepository.class) to SomeRepository, and casting the result of new AppUserRepository().createObject(map) to AppUser. These casts add noise, produce redundant-cast warnings, and hide where a real conversion is needed. I'd like the model and repository sources to rely on the typed return values and drop the needless casts. Behaviour must not change: the same objects are built, the same overloads are chosen, and the same callbacks fire.

In Feedback, the relation getters fetch an AppUserRepository or DateMatchHistoryRepository by calling restAdapter.createRepository(X.class) and then cast the result to X. The async get__appUser and get__dateMatchHistory methods do the same for FeedbackRepository. Both setAppUser overloads and both setDateMatchHistory overloads, one taking a HashMap and one taking a Map, cast the result of new …Repository().createObject(map) to the model class before passing it to the single-object setter. The same pattern repeats in DeviceInfoHistory, FlootNotification, LiveDeviceInfo and the repository classes. There, createObject results and getDb().get__db(...) results are cast to AppUser, CurrentPreference, UserMatchHistory and the other models.

These casts only make sense if the APIs return a raw or base type. For them to be removable, createRepository probably has to return T for a Class<T> argument, and each repository's createObject has to return that repository's model type. The same goes for the local db's get__db. I still need to confirm those signatures in the adapter and ModelRepository code before relying on them. If any of them still returns Model or Object, dropping the cast would either fail to compile or, worse, send setAppUser to a different overload. So the type check has to happen first.

I am only dropping the casts whose target the expression already has. I am not adding new helper methods. The casts on getRepository() and (String)that.getId() stay as they are. getRepository() probably returns a less specific type, so those casts still do real work. Removing them would be a wider change that needs its own look. Keeping the change limited to provably redundant casts keeps it mechanical and easy to review across the many classes.

Behaviour should be the same at runtime. When a generic return value is assigned to a concrete type, the compiler still inserts a checkcast. So a repository that somehow produced the wrong model would still fail with ClassCastException at roughly the same place. The overload point needs care. The argument to setAppUser is a call expression typed as AppUser, so it resolves to the AppUser setter and not back to the HashMap or Map overloads, and no recursion appears. appUserId and dateMatchHistoryId are left untouched by these setters, as the comments state, and that stays true. Stale comments that explained the removed casts, like the ones in UserMatchHistoryRepository and CurrentPreferenceRepository, should be trimmed so they don't describe code that no longer exists.

A test should pin down several things. Feedback.setAppUser with both a HashMap and a plain Map yields an AppUser whose fields match the map. appUserId keeps its prior value. The same holds for setDateMatchHistory. get__appUser and get__dateMatchHistory should still call onBefore and then deliver a correctly typed model to onSuccess. The whole module should compile without new unchecked or redundant-cast warnings.